Several data-binding implementation classes hardcode 75 as the id of the loadStatus variable, both when matching in setVariable and when notifying property changes. If the generated binding ids shift, these checks quietly stop matching. They should follow the real loadStatus id automatically.

Right now FragmentCommodityOrdersBindingImpl's setVariable compares the incoming id against the literal 75 to decide whether to call setLoadStatus, and setLoadStatus calls notifyPropertyChanged(75). That number is only correct while the generated BR class happens to give loadStatus that value. Adding or renaming any bindable variable can shift the ids, and then setVariable falls into the else branch for the real loadStatus id, while change notifications go out under the wrong id. I will reference BR.loadStatus instead and import com.sytadex.share365.BR. That keeps the generated id as the single source of truth and avoids adding a local constant that could drift the same way.

The same literal appears in the sibling binding impls, such as FragmentCourseRelated, ActivityMyComment and ActivityOrderManage, so I'll change all of them together. In the ones whose comments cite 75, I'll drop the number and keep the note that other ids return false. A test should check that setVariable(BR.loadStatus, status) returns true and applies the status, and that an unrelated id returns false.